Our hand-written Hilt fragment bases, HiltFragmentD and its siblings, lean on app-local helper classes for three things Hilt already provides: the attach-state check, the fragment getContext fix flag, and the default view-model factory. Their onAttach(Activity) override also marks the call as done without running the superclass's attach logic. We want these bases to behave the same as Hilt's own generated fragment base. They should honour the library's getContext-fix setting, use its checks and view-model factory, and let the parent's onAttach run.

Right now ensureComponentContext builds a ViewComponentManager.FragmentContextWrapper. It then sets componentReady from ContextUtils.isComponentReady(super.getContext()). That helper is app-local, and I don't know that it reads the same setting Hilt's generated code uses for the fragment getContext fix. The reattach guard goes through ViewUtils.checkState, and getDefaultViewModelProviderFactory goes through FragmentViewModels.getFragmentFactory. The worst spot is onAttach(Activity). It writes mCalled = true by hand instead of calling super.onAttach(activity), so whatever BaseViewBindingFragment and Fragment do on attach is probably skipped, and only the super-called bookkeeping gets faked.

I'll call Hilt's own pieces directly: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll also replace the mCalled write with super.onAttach(activity). I could fix the local helpers instead, but then they would keep duplicating library behaviour that can drift from it. Using the library versions means componentReady tracks the flag users actually configure. The reattach message stays the same, and the flow after the check is unchanged: the ensureComponentContext call and the `injected` guard that keeps injection to a single pass.

The same pattern is in HiltFragmentB, HiltFragmentC and the HiltBaseFragment classes, so they need the same treatment. Before anyone deletes the old helpers, someone needs to check whether code elsewhere still uses them.

A test should cover four things. First, onAttach(Activity) completes without a super-not-called failure and the parent's attach runs. Second, attaching to a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, componentReady follows the Hilt getContext-fix flag in both settings. Fourth, view models resolved through the fragment's default factory can use the component.